In the draft list, a draft with no title or no content can show the title or content text of a different draft. This happens after scrolling, when cards are reused. Each card should show only its own draft's text, and show blank fields when that draft's title or content is empty.

In DraftAdapter's convert method, tvTitle and tvContent are only written when StringUtils.isEmpty says the draft's title or content is non-empty. The adapter is a BaseQuickAdapter, so views are recycled. A holder that last showed a draft with a title keeps that text when it is rebound to a draft whose title is empty. The comment above those checks even describes this behaviour. The image and time are handled on every bind, so only the two text fields leak. The fix is to add an else branch to each check that calls setText(""), and to update the comment to match.

I could drop the checks and call setText directly on the getters. That would probably work for null, but keeping the StringUtils checks makes the empty case explicit and leaves the non-empty path as it is. A test should bind a holder to a draft with a title and content, then rebind it to a draft with both empty, and assert both TextViews are empty.